The applet class is hard to read because of cryptic names. The board canvas it builds, wires up and drives from init, run, destroy and the button handler is held in a field called `rp`. The split pieces of the "linkto" parameter sit in a local called `parp`. The canvas class has similar problems: a move-search parameter and a distance variable whose names do not describe what they hold. I want these names to say what they are, so that anyone reading or testing the game can follow it. Game behaviour must stay exactly the same.

The applet keeps its single board component in a field named `rp`. In init it constructs the `nconnectcanvas` and copies colours, audio clips, texts, the background image and the two player images onto it, then adds it to the layout. run repaints it on each tick and checks `rp.gameover` and `rp.player_win` before redirecting to `linkto`. destroy nulls it. The event handler for New Game, Continue and Help sets `gameover`, `demo` and `soundon` on it, calls `flipall(-1)` for a new game, and repaints. Nothing about the name `rp` tells a reader that this is the canvas. In the same init, the result of parsing the "linkto" parameter lands in `parp` before it is split into `linkto` and `linkframe`.

This is a naming problem only, so I plan a straight rename: `rp` becomes `canvas` and `parp` becomes `linkparts`. I considered two other options. One is a short comment at the declaration. The other is wrapping the field behind an accessor. A comment does not help at the dozens of use sites where `rp.` appears on its own. An accessor would change how the test harness and any other caller reach the canvas, for no gain. Renaming keeps every assignment and call identical, so behaviour cannot shift.

The field is read from outside the class. The test harness assigns `applet.rp` into its own field of the same name, and then uses that field everywhere. It builds screenshots from the canvas width, height and `offscreenImage`, computes click positions from `cellWidth` and `cellHeight`, and writes and counts entries of `board`. That harness has to move to `applet.canvas` in the same step, or it stops compiling. I will rename its own field to `canvas` too, so the two read alike. Any other class that touches `applet.rp` would also break. I still need to search the project for that, and the compiler will catch it.

While I am in the canvas class, two names there are just as unhelpful. `IsMoveFound` takes `numberofwins`, but the parameter is really the exact length of a line of the searched player's pieces. The comparison is `k == numberofwins`, so a longer run does not match. `linelength` says that better, and the comment text that names the parameter should follow it. In the fallback move choice, `mean` holds the smallest Manhattan distance from the board centre found so far. It starts at `row + col` so the first empty cell always replaces it. `nearest` describes that. Both are local to their methods, so no callers change.

Edge cases are few because no logic moves. I need to keep the order in init intact. Both images are read through `readPhoto` into the shared `photo` field, and each must be copied onto the canvas before the next read. The redirect condition in run must keep the same three-part test and the same reset of `gameover` and `connecting`. destroy still clears the reference. I also have to make sure no stray `rp` survives in a comment or a less obvious path. A leftover reference would fail to compile rather than misbehave, which is some comfort.

For testing, the existing harness is the check. It opens the applet and asserts the canvas size equals seven columns of 40 plus 10. It also asserts the New button sits below the canvas and the canvas background matches the "panelbg" parameter. Its board and click helpers drive real games. Once the harness reads the renamed field, those tests should pass unchanged. A clean compile of both files plus a green run shows the rename changed nothing observable.